The resume screen tests pay for the same setup twice. One test adds, edits and deletes a work-history entry, and another opens the resume for user 401 all over again to do the same with an education entry. Each test starts the screen from scratch, which makes the suite slower and longer to read, and the two flows only differ in which section they touch. I'd like the work-history and education lifecycles covered by one test on a single resume session. Every check on the screen and in the store should stay as it is today.

Today `workHistoryIsAddedEditedAndDeleted` calls `open(401)` and walks the full work-history lifecycle. It finishes by waiting for `rv_experience` to reach zero rows and asserting that the store holds no `work_history` row for `puje_userid` 401. `educationIsAddedEditedAndDeleted` then calls `open(401)` again and does the same through `llEditEdu` and `PersonEducationHistoryActivity`. The second setup brings no new coverage. By the end of the first flow the resume screen is already back to an empty experience list, so the education flow can simply continue on the same `resume` instance.

I'll fold the education body into the work-history test and rename the test so it says it covers both sections. The obvious alternative is to pull the opening into a shared setup method. That would still start the screen once per test, so it saves nothing. The same kind of merging is happening in the person-side list tests, where the contacted-list refresh check joins the collected/applied/interview test, so this fits the direction of the suite.

The merge forces some renames. The work-history part already declares locals named `add` and `edit`, so the education locals become `addEdu` and `editEdu`. The row captured by the `waitFor` lambda becomes `edu`; it is still a single assignment, so the lambda capture keeps working.

The behaviour I rely on is that the education part starts with no education rows for 401, just as it did in a fresh test. `waitRows("the reloaded education", R.id.rv_education, 1)` only holds if deleting work history leaves the education list untouched. That is probably true, but the first run of the merged test will confirm it.

The merged test must keep every assertion from both old tests. The distinct `waitFor` and `waitRows` messages matter even more now, because when the single test fails they are what show whether the work-history half or the education half broke.